Settings code posts its change events through an event bus class with an unclear name and terse methods, `vi.EventBus` with `c().m(...)`. This is hard to read and differs from the rest of the app, which is moving to the standard greenrobot EventBus. Preference-change events such as the time-cutoff update should go through the same shared bus, so subscribers keep receiving them.

In AppSettings, after the time-cutoff option is written with apply(), the code posts an Event of type OPTION_TIME_CUTOFF_UPDATED via `EventBus.c().m(...)`, imported from `vi`. The comment explains that apply() updates the in-memory values at once, so subscribers see the new value. The names say nothing about what `c()` and `m()` do. Other call sites, such as BlacklistActivity, the playlist restore coroutine, ActivityShapeOfImage and AlbumMenu, are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If AppSettings stays on the old class while the subscribers move to greenrobot, this event probably stops reaching them.

The fix here is small. I swap the import and call `getDefault().post` with the same Event, keeping the position after apply() so the ordering guarantee in the comment still holds. Subscribers that register on the default greenrobot bus for OPTION_TIME_CUTOFF_UPDATED still need a check. A test should set the cutoff and assert that a subscriber on the default bus receives the event and reads the new value.